Our cdm list tests assert that a refused action throws KDBizException. A real user never sees an exception, though. They see an error notification, and the bill stays unchanged. The tests should check what the user actually experiences: the error message shown on the list, and that nothing was written. They should not depend on an exception escaping the view.

Right now the payable e-bill draw test confirms the dialog and then calls closeChild with draftbillno D1. It expects assertThrows to catch a KDBizException whose message is "票据号码D1已存在。". That pins the test to the stub letting business exceptions escape from the view. In the product, the framework turns those exceptions into an error notification. The host probably now does the same, which is why the same rewrite is needed across the convert-plugin, rec-claim and receivable list tests. I'll change it so closeChild completes normally. Then the test reads list.lastNotification(), which should equal "error: 票据号码D1已存在。".

The existing check that the stored bill's draftbillno is still empty stays as it is. That check matters more now: with no exception thrown, we need proof that the refused number was never saved. With assertThrows and KDBizException no longer used, their imports go. The test should pin the exact message with its "error: " prefix, so a success or warning notification can't pass by accident.